Each time a brand's bottom sheet is opened, a realtime listener is attached to that brand's database node and never detached. After the sheet closes, the listener keeps firing, and repeated opens stack more listeners. When a child entry is deleted remotely, the expandable list only refreshes and keeps showing the stale group. Listeners should stop when the sheet closes, and removed entries should disappear from the list.

Right now SetStandardGroups calls myRef.child(marcas.getNombre()).addChildEventListener with an anonymous ChildEventListener and discards the handle. The bottom sheet holds no reference to it, so once the dialog is dismissed the listener stays registered. It keeps mutating listDataHeader and listDataChild and calling expandableAdapter.notifyDataSetChanged for a sheet that is gone. Every reopen attaches another one. I'll keep the returned listener in a childEventListener field on the adapter. In the bottom sheet setup I'll register an OnDismissListener on bottomSheetDialog that calls removeEventListener on the same child reference. That ties the listener's lifetime to the dialog, which is the real scope, instead of trying to clean up from the adapter or the activity. Because SetStandardGroups runs before the dismiss listener is set, the field is already assigned when a dismiss can happen. One caveat: the single field is overwritten if two sheets could somehow be open at once, but the UI probably prevents that.

onChildRemoved currently only notifies the adapter, so a deleted group remains visible. It should remove snapshot.getKey() from both listDataHeader and listDataChild and decrement counter so later additions index correctly. A test should check that dismissing the sheet stops further callbacks, and that deleting a node removes its header and children. AsiaFragment is getting matching cleanup for its ValueEventListeners in onDestroyView.